This web page activity crashes or misbehaves in several everyday situations. With no active network, every Wi-Fi check dereferences a null network info and the app dies. HTTPS links opened in a new window get "http://host" prepended and break. The mp4 URL check never fires. The installed-app check can match the wrong package. Image cursors leak. The upload task reports success even when the server rejected the upload. Back presses and destroyed activities can touch a stale web view or fire pending handler messages. I want all of these to behave correctly without crashing.

The activity asks `ConnectivityManager.getActiveNetworkInfo()` for the current network in many places and then immediately calls `getTypeName()` on the result. That method returns null when there is no active connection, for example in airplane mode or in a dead zone, so each of those branches throws a NullPointerException. The simplest fix is to guard each condition with `mobile != null`. A null network then falls through to the existing non-Wi-Fi branch, which seems right because we are certainly not on Wi-Fi. The download-manager path builds a `Result` string from `mobile` before any check, so there I bail out early with a toast using `mszMessage09`. I still need to confirm that message fits the no-network case.

Several logic bugs sit beside these. The new-window handler treats only "http://" URLs as absolute, so an "https://" URL gets the host prepended; I accept both schemes. `mszStudyHomeUrl.matches("mp4")` is a full-string regex match, so it is true only when the URL is exactly "mp4"; `contains` is what was meant. The installed-package check searches `"" + packages.get(i)` with `indexOf`. That searches the object's string form, so one package name that is a prefix of another, or text elsewhere in the description, gives a false positive. Comparing `szcpackage` against `packageName` with `equals` is exact.

In the gallery result path, the photo query passes a null sort order and then calls `moveToLast()`. With no ordering, "last" is not guaranteed to be the newest image, so I sort by `_ID`. That cursor is never closed when the branch is skipped, and the second cursor is never closed at all. I close both. I should check that the first branch's success path already closes its cursor, or close it there too.

The upload AsyncTask returns `totalSize`, and it returns that whether or not the server answered "OK" or threw an exception. I track an `uploaded` flag, set only when the result is OK, and return `Math.max(totalSize, 1)` on success or 0 otherwise, so callers can tell the two apart. That reading assumes the caller treats nonzero as success, which still needs a look in `onPostExecute`. A null `fileListImageFullPath` would also crash the `split`, so I treat it as an empty list and still allow a form-only upload.

On lifecycle: `mMediaPlayerHandler` can deliver delayed messages after `onDestroy`, so I clear its callbacks first. `mWebView` seems to be shared, probably a static field. I null it only when its context is this activity, so another live instance's view is left alone. `onBackPressed` then needs a null check before `canGoBack()`. I could restructure the web view ownership instead, but that is far more invasive than this set of crash fixes warrants.

Tests should cover each Wi-Fi branch with a null active network, and show it takes the non-Wi-Fi path or shows the toast without crashing. They should check that an https URL is passed through unchanged, that a URL containing mp4 reaches the movie path, that package detection rejects a name that is only a prefix of an installed one, and that a failed upload response yields 0 while a successful one yields a positive value. A back press after destroy should not crash.